The boolean options we pass when building the standard-game and review-game holders in the module list adapter have names that don't say what they control. For the standard holder, `isVertical` actually decides whether a background is set. `isTransparent` decides whether a download button shows, even though both "transparent" view types are transparent. For the review holder, `isRoll`, `isSpecialGeneralGame` and `isVariant` are just as unclear.

Please rename these options so each describes the behaviour it toggles. Nothing on screen should change for any view type. Misread flags have already needed explanatory comments and are easy to get wrong when adding new module types.

In `onCreateViewHolder` the adapter maps each view type to a holder and passes named boolean arguments. `MODULE_STANDARD_VIEW_TYPE` builds `ModuleStandardGameViewHolder` with `isVertical = true`. The two transparent types pass `isVertical = false`, and only the WITH_DOWNLOAD variant sets `isTransparent = true`. A comment above them exists only to warn that the TRANSPARENT type passes false. On the review side, the special general-game type passes `isRoll = false, isSpecialGeneralGame = true`. The roll type passes `isRoll = true`, and the roll variant adds `isVariant = true`. Reviews and video share a holder with default flags.

The problem is naming, not logic. As I understand the holders, the first standard flag governs whether a background is applied, not orientation. The second governs whether the download button is displayed. A reader seeing `isTransparent = false` on a type literally called TRANSPARENT will assume a bug. Likewise, `isSpecialGeneralGame` probably means "this card is shown inside a list", and `isVariant` probably means "use the dark button style". I will confirm both against the holder bodies before settling on names.

I prefer renaming the constructor parameters over other options. One alternative is expanding the comments, but comments drift and the call sites would still read wrong. Another is replacing the booleans with a style enum or separate subclasses. That would be a larger restructuring for what are independent toggles, and would touch rendering code I don't want to change here. The renamed flags will be background-setting and download-button display on the standard holder, and roll-enabled, in-list and dark-button on the review holder. I will also reword the existing comment so it refers to the download-button flag.

Every value must stay exactly as it is: true for standard, false/false for transparent, false/true for transparent-with-download, and the same true/false pattern for the review types. The reviews/video branch keeps its defaults, so the defaults in the holder constructors must keep their current values. Because these are named arguments, Kotlin will fail to compile any call site still using the old names. That helps, but I still need to look for other places constructing these holders, including positional calls, which would silently keep working. I also need to rename uses of the old properties inside both holder classes.

A test should assert behaviour per view type, not parameter names. MODULE_STANDARD_VIEW_TYPE should get a background. Neither transparent type should, and only the WITH_DOWNLOAD one should show the download button. The special general-game review should not roll and should use the in-list behaviour. Both roll review types should roll, and only the variant should use the dark button.